Reading back a slider's minimum track image currently pulls the bitmap out of the clip layer using a call that needs API 23, so it breaks on older Android devices. The minimum track image should read back reliably on those devices, both the default and any custom image set for a state.

Today the getter for the minimum track image checks that the wrapped LayerDrawable has more than two layers. It then casts layer 2 to a ClipDrawable and calls getDrawable() on it to reach the BitmapDrawable inside. ClipDrawable.getDrawable() only exists from API 23, so on older devices this path fails. I could walk the layers some other way, but the clip still hides what it wraps. The simplest fix is to remember the inner drawable myself in a new field. I set it when the slider loads its layer drawable, from the resource lD.b.J, which I expect is probably the default progress bitmap and still needs a check. I set it again in setMinimumTrackImageForState just before wrapping it in the new ClipDrawable. The getter then reads that field while keeping the same layer-count check.

The test should pin down both cases. Before any image is set, minimumTrackImageForState(0) should return a wrapped bitmap. After setMinimumTrackImageForState, currentMinimumTrackImage() should give back the very same Bitmap instance, which proves the stored drawable follows the setter.